The comment-row adapter still loads the author's name and avatar through the "2"-suffixed UserUtils helpers. Other screens are moving to the plain getUserInfo and displayUserAvatar calls. This row should use the same calls so the user-info path is consistent across the app.

Today StickCommentAdapter's bind calls UserUtils.getUserInfo2 with a DMListener<DBUserInfo> whose onFinish passes the data to onUserLoaded. It also calls UserUtils.displayUserAvatar2 for userIcon with item.getUid(). The same migration is happening in NoticeAdapter, StickTopicAdapter, ConversationDetailActivity, VoteDetailActivity and the search fragment. Each of those swaps the suffixed helpers for getUserInfo and displayUserAvatar with identical arguments. So this is a rename to the canonical API, and no logic changes. I keep the listener and its generic type exactly as they are and only change which method is called. I still need to check that getUserInfo accepts the same uid type and listener signature, and that the new helpers are also asynchronous. The per-bind listener replacement for recycled rows stays untouched. A test should confirm that a bound row still shows the current comment author's name and avatar after recycling.